In the position-following test, the step that reports Victoria's cell is meant to prove that a cell off the route does not disturb the running timetable. Today the test only checks where the position marker sits on the map at that moment, which does not show whether the timetable carried on. The test should check the timetable directly, so that a regression there is actually caught.

Right now the test scans the position, feeds Victoria's cell, and calls markerAt to check that the marker sits at source point 278,95. It then feeds Oxford Circus's cell and checks the marker at 428,218. The comment on the Victoria step says the timetable goes on, but a marker check does not verify that. The marker could land in the right place even if the trace route had been restarted. What the claim really needs is that the trace route start time reported by Screens.app().getTraceRouteStartTime() stays the same. So I capture that value right after the scan and idle, and assert it is unchanged after the Victoria cell.

Once the Victoria marker check is gone, markerAt has only one caller left, the Oxford Circus check. I inline that check and drop the helper. It still compares the marker's layout-param centre with sourceToViewCoord, within 3 pixels on each axis. The start-time comparison is an exact equality on a long, which fits because "goes on" means the route was not restarted. No other files need to change.